Date formatting is reached in different ways: Kotlin code calls a `formatDate` extension on `Date`, while Java DAOs call a separate `DateExtensions.format`. We want every caller, Java and Kotlin, to use the one shared `DateUtilsKt.formatDate(date, pattern)` helper, so stored dates format consistently.

In `OldActionHistoryRemoveTask`, the cutoff is built by moving a `Calendar` back four hours. It is turned into text with `calendarToDelete.time.formatDate("yyyy-MM-dd HH:mm:ss")` through the extension import `app.format.formatDate`, and then passed to `model.removeActionHistoryOutOfDate`. I am moving all call sites to the plain form, `formatDate(date, pattern)`, imported from `app.format.DateUtilsKt`. That name is the one Java will call, so `UnitDB` and the Kotlin DAOs share one entry point instead of keeping `DateExtensions.format` as a second path.

Here the behaviour should be identical. The pattern string stays "yyyy-MM-dd HH:mm:ss", which the DAOs also use when they write dates. That matters because the removal compares these strings as text. Several DAOs pass a nullable `Date?`, so I still need to check how `formatDate` handles null. A test should pin the cutoff text: at 14:30 it should give the same day's "10:30:00" in that exact format.